Several UI classes load strings and icons through raw integer resource IDs such as 2131689714. Readers cannot tell which resource is meant, and the values break silently if resource IDs are reassigned. The label fallbacks in ButtonContent, and similar lookups in other classes, should refer to resources by their named R entries instead.

In ButtonContent, the kind-0 and kind-1 branches show the StateHolder's current value when enabled. Otherwise they load a fixed string through u4_2.b with a bare integer: 2131689714 in the first branch and 2131689804 in the second. Nothing in the file says what those strings are. The integers are generated resource IDs, so any change to the resource set can move them. If that happens, the label shows the wrong text or fails at lookup, and the compiler gives no warning. The fix is to import com.torsanix.music.R and use R.string.setting_off and R.string.not_set. The compiler then checks the references, and a reader can see the meaning directly. Runtime behaviour should not change, because the constants resolve to the same IDs. The enabled path, the composer group calls and the Y2_2.b arguments stay untouched.

The same replacement applies to the queue sheet's plurals and drawable, the playlist dialog's strings and add icon, and the token screen's person icons. I still need to confirm that each named entry actually exists and maps to the integer it replaces, especially setting_off and not_set. A UI test should check that a disabled button shows the "off" text in one kind and the "not set" text in the other.